The reply-notifications screen crashes when a notification comes without its comment data or without the user who sent it. This happens when the user taps the game name or the sender's avatar on such a row, or presses Send after selecting one. These taps should simply do nothing for incomplete notifications, and the app should not crash. Rows with complete data should work as before.

In the row click handler, `selectedComment` is set from `memberItem.commentNotify`, and then the code branches on the clicked view's id. For `tvReplyGameName` it reads `commentNotify.objectId` directly to build the `/game/detail` route. For `ivReplyAvatar` it only checks that `getContext()` is non-null before reading `commentNotify.fromUser.userId`. So a notification with a null `commentNotify`, or with a null `fromUser`, throws a NullPointerException there. The send handler has the same gap: it checks `selectedComment` for null but then probably dereferences `fromUser` further down to address the reply.

I want to guard each place where these fields are used rather than filter rows out when the list loads. Filtering would hide notifications that still have useful text, and the row data comes from elsewhere. I also don't want to hide or disable the views, because that means touching the adapter. So the game-name branch returns early when `commentNotify` is null. The avatar branch adds both null checks to its existing context condition. The send branch requires a non-null `fromUser`, and like the existing no-selection case it then does nothing and keeps the typed text. `selectedComment` can still be set to null or to an incomplete comment, which is fine because send now checks it. A test should click both views and press Send on rows with a missing comment and with a missing `fromUser`, and check that nothing crashes and nothing navigates.